The "success with no data" response code 9994 is hard-coded as a bare number in the driver-management presenter and in many other presenters and the base fragment. Its meaning lives only in scattered comments. It should have one named definition so every check stays in sync.

Today `DriverManagePresenter`'s `onError` compares `error.code` against the literal 9994. On a match it calls `view.onClear()`; otherwise it falls through to `super.onError`. The same literal recurs in `AddOrderPresenter`, `SignPresenter`, `CompanyPresenter`, `ImagePresenter`, `BaseFragment`'s toast suppression and others. Most copies explain the number in their own comment. If the server code ever changed, every site would have to be found by hand. I'm defining the value once on `ResponseConverterFactory`, since that is probably where a missing-data response becomes an `ApiError`, so the meaning sits next to where the code is produced. I'm not adding a separate constants holder. Each caller then imports `net.ResponseConverterFactory` and compares against the named constant.

Behaviour must not shift. The constant has to equal 9994. The Kotlin null guard on `error` stays as it is. The neighbouring literals 9998 and 10003 in `BaseFragment` are out of scope. A test should pin down that a 9994 error still triggers `onClear()`, and that any other code still reaches `super.onError`.